The test code around the task screens has grown untidy. The task centre test looks up the connectivity service twice and keeps an extra shadow variable around. Other tests repeat their own polling loops. I'd like this tidied so the tests read clearly, with no change to what they check.

In the paging case, the test calls `a.getSystemService(ConnectivityManager::class.java)` once to read `activeNetworkInfo` and again to build `net`, a shadow it keeps only to null the network and later restore it. I want to fetch the manager once into `cm`, save `connected` from it, and call `shadowOf(cm)` at each point where it sets the network. `shadowOf` should hand back the same shadow for the same manager, so there is little reason to keep a separate variable. The order has to stay exactly as it is. First save the connected info, then set it to null and scroll to the end. Then expect `LoadMoreStatus.Fail`, restore the network, scroll again and tap the failed footer. The test still pins that the page-2 failure shows as Fail and that the retry brings `adapter.data.size` to 12.

The same cleanup applies elsewhere. In `PhotoOssTest`, the hand-written `repeat(200)` loops that idle the main looper and sleep give way to a shared `waitFor` helper. In `TaskMainActivity`, `currentIndex` is assigned in the tab switch and, as far as I can tell, read nowhere, so it goes. I should still check the rest of the project for any remaining use before removing it.